The checkbox item binding does not line up with its base binding class. It stores and reads the view model through a field name that the base class does not use. It also subscribes to the view model's `query` and `checkedState` LiveData through the general observable path rather than the LiveData-aware one. As a result, the checkbox may fail to build, or fail to follow changes to the query and checked state.

The checkbox should show the current query and checked state and update whenever either changes. Toggling it should write back to the view model. Code holding the base binding type should be able to read back the view model that was set.

Right now `CheckBoxBinding` assigns the incoming `SearchFilterViewModel` to `this.viewModel` in `setViewModel`. It then reads `viewModel` back in two places: the inverse-binding listener that pushes `checkBox.isChecked()` into `checkedState`, and `executeBindings`. The base `CheckableItemBinding` is meant to hold the view model as `mViewModel` and expose it through a getter, so the subclass has to use that same field. Otherwise the setter, the listener and the getter would disagree about which view model is bound.

`CommunityBinding` has the opposite mismatch. Its base, `ComTagBinding`, apparently names the field `viewModel`, so that class switches from `mViewModel` to `this.viewModel` in its setter, its click handler and its binding pass. Each subclass should simply follow its own base. Other subclasses of these bases probably need the same check.

The second problem is the registrations. `getQuery()` and `getCheckedState()` return `MutableLiveData`, but they are registered with `updateRegistration` at ids 0 and 1. Data binding observes LiveData through `updateLiveDataRegistration`, which ties the observer to the binding's lifecycle owner. The general overloads probably do not handle LiveData at all. I keep the same ids and dirty-flag handling. When the view model is null, the LiveData references stay null and registering null should just drop the old observer, so the existing null checks carry over.

A test should attach a lifecycle owner and set a view model. It should then check three things: changes to `query` and `checkedState` reach the checkbox, clicking the checkbox updates `checkedState`, and the base-type getter returns the instance that was set.